The quiz model's finished-state check is spelled `isfinished`, which breaks the camel-case convention used by its neighbours such as `isTimed` and `setFinished`. That makes it easy to mistype and awkward to search for. The "timed" and "submitted" status strings are also scattered as bare literals. A few names in the model are misleading, too: a method that returns a question's id is called a title getter. I want these names made consistent and readable across the quiz screen, the question pages and the tests, with no change in behaviour.

The Quiz class answers "is this quiz done?" through `isfinished()`, which compares the portal data's test status to "submitted". The quiz fragment calls it in several places. The options menu hides Finish when it is true. Close goes straight back from a review when it is true. The timer layout is hidden on restore for a finished quiz. Question time is credited only while the quiz is unfinished. The question and test timers start only when it is false. `closeQuiz` skips the final time update for a submitted quiz. The fill-in and multiple-choice page relies on it as well, to show the finish button and answer details and to lock the edit text on timed reviews.

The problem is naming, not logic. Every other accessor in the class is camel-cased, so `isfinished` stands out and invites mistakes. I am renaming it to `isFinished`. I considered keeping a deprecated alias with the old name, but that would only prolong the inconsistency. Every caller is inside this project, so a clean rename is simpler.

While I am in Quiz, I am also tidying a few related things:
- `isTimed`, `isFinished` and `setFinished` use named constants on PortalItemQuizData instead of bare "timed" and "submitted" strings. Those constants probably need to be added there, and I have to confirm their values match the current literals exactly. Otherwise the status check changes meaning.
- `getQuestionTitle(int)` actually returns an id, so it becomes `getQuestionID(int questionIndex)`. The -1 sentinel still means "the current question".
- The local `question1` in the answer-status method becomes `portalQuestion`.
- The test's `setAnswers`/`getAnswers` calls on the fill-in question become `setAnswerTolerance`/`getAnswerTolerance`, since the value passed is a tolerance. That rename has to happen in the question class too.

In this fragment, the work is only replacing each `isfinished()` call with `isFinished()`, with conditions and negations untouched. Every `!` stays where it is, so the timers still start only for unfinished quizzes. The null guard on `mQuiz` in the menu code stays as it is. The `getCurrentQuiz()` and `IxvaVikApplication.getModel().getCurrentQuiz()` forms are each kept as written.

The question page has an empty `if` block and a bare `isFinished()` call whose result is discarded. Both are odd, but I am only renaming them here rather than changing what that code does. Any other caller of the old names, such as other question fragments, adapters or activities, will fail to compile until it is updated. I need to search the whole project for `isfinished`, `getQuestionTitle`, `setAnswers` and `getAnswers`, and I should be careful that `getAnswers` isn't also a legitimate name elsewhere.

For testing, the existing QuizRulesTest already reloads a submitted quiz document and asserts the quiz reports finished. It should now call `isFinished()` and still pass, which pins down that the constant equals "submitted". The judge helper exercises tolerance through the renamed accessors. A useful extra check is that a quiz whose status isn't submitted reports unfinished, and that `isTimed` still recognises "timed". Beyond compiling, the fragment needs no new test, because its behaviour is unchanged.